Networking and RSA helpers are reached in mixed ways across the app: `RetrofitClient.getInstanceLazy()`, a `COMPANION` prefix, and RSA decryption both through an instance and directly on the object. Call sites should use one idiomatic Kotlin access style, with identical request and decryption behaviour.

In this view model, `closeRoom` and `getSimpleFeedInfo` each get their API through `RetrofitClient.getInstanceLazy().createService(RoomHeaderApi::class.java)`. The encrypted-password branch of `getSimpleFeedInfo` decrypts with `RSAUtils.instance.decrypt(password)`. Elsewhere the same helpers are used differently: `RoomActivityVM` calls `RSAUtils.encrypt` and `RSAUtils.decrypt` directly, `UserEmoticonsManager` goes through `RetrofitClient.COMPANION`, and `OssUploadManager` uses `getInstance()`. I want one shape everywhere: the Retrofit client through an `instance` property, and RSA work through top-level-style `rsaEncrypt` and `rsaDecrypt` calls, with no instance hop.

The logic here stays as it is. `closeRoom` still treats only data == 1 as closed. `getSimpleFeedInfo` still emits nothing on null data. The decrypted password is still written into `feed` before `mutableRoomInfo.tryEmit(this)`. I need to confirm that `rsaDecrypt` gives the same result as the old `decrypt` for the same input. Every other caller needs updating in the same pass, including the remaining modules I haven't gone through yet, or the build breaks. While I'm there I'm also renaming `upLoadLog` to `uploadLog`, so its callers change too.

A test should check that an encrypted password from `getSimpleFeedInfo` comes out in plaintext in the emitted room info.